The check-tariff screen's view-model factory still injects config use cases under their old type names: GetCheckTariffButtonStateUseCase, GetFlatRateCategoryUseCase, GetFlatRateMessageUseCase and GetSubscriptionUseCase. Those names have been renamed across the config package. The CheckTariffViewModel and the other screens have already moved to the new names. The factory needs to inject the same types that the view model's constructor now expects, so the check-tariff screen builds and wires up again without any change in behaviour.

Right now CheckTariffViewModelFactory imports four config types from app.config and exposes them as @Inject lateinit fields: the flat-rate category, flat-rate message, button-state and subscription use cases. The CheckTariffViewModel constructor now takes GetFlatRateCategories, GetFlatRateMessage, CheckTariffButtonStateListFetcher and SubscriptionUseCase for those parameters. The factory probably passes its fields straight into that constructor, so the old types no longer match. The old imports probably stop resolving as well, since the rest of the config package uses the new names.

The smallest fix is to swap the four imports and field types and keep the field names as they are: getFlatRateCategoryUseCase, getFlatRateMessageUseCase, getCheckTariffButtonStateUseCase and getSubscriptionUseCase. Keeping the names means the factory's create path and any code that reads these fields stays the same. Renaming the fields to match the new type names would be tidier, but it would spread the change further for no functional gain. The other injected fields in this file, such as GetSimilarityMinPercentageUseCase, PrimaryConfigQuery and GetActiveSubscriptionUseCase, keep their current types.

I still need to check that the DI graph provides bindings for the renamed types. A field injection with no matching provider only fails when the graph is compiled. For tests, a build, or a test that injects the factory and creates CheckTariffViewModel, should confirm that every renamed dependency resolves and is passed to the matching constructor parameter. It is worth checking the flat-rate pair in particular, because the two have similar types and could be swapped by mistake.